On a first start, the clock tab can read the cities before the seeded world-clock cities are stored. When that happens it stays empty until the user leaves the tab and comes back. The tab should show the seeded cities as soon as they are stored.

Today ClockViewModel.insertCountry only calls dao.insertCountry, and nothing tells anyone when a city has been stored. ClockOwner reloads its cities in onResume, so the list is read once when the tab appears. On a first start the seed's inserts run on a background dispatcher and can land after that read. The tab then shows zero rows until something resumes it again. Polling or a delayed reload would guess at timing. Observing the database table would need query changes I'd rather avoid. Instead I'll keep a static MutableLiveData on ClockViewModel and post each stored city to it from insertCountry. It has to be static because the seed probably runs through its own ViewModel instance, not the fragment's. I use postValue because insertCountry runs off the main thread.

ClockOwner then observes that value in onViewCreated with the view lifecycle owner, and calls loadCities on each emission. Because postValue coalesces emissions, the reload needs to read the full list from the database rather than use only the posted city. One edge case is that LiveData redelivers the last value to a new observer, which just means one extra harmless reload. The test should hold every Dispatchers.IO thread busy so that the inserts queue up. It should then start MainActivity, assert that the list and the dao are both empty, release the threads, and wait until the tab shows New York, Sydney and London in that order, without leaving the tab.